When a user starts scrolling inside the ns_content scroll view and their finger drifts outside its bounds, the layout stops forwarding the gesture's events. The scroll view then loses the rest of the gesture, so scrolls break off or misbehave. A gesture that begins inside the content should reach it to the end, wherever the finger moves. Presses that begin outside should still be swallowed and fire the callback.

Right now dispatchTouchEvent tests each MotionEvent on its own with isTouchInside(contentView, x, y). Only events inside the bounds go to super.dispatchTouchEvent. Any move or up event outside the bounds is swallowed, even when the gesture began inside. The scroll view gets an ACTION_DOWN but probably never gets the matching ACTION_MOVE or ACTION_UP once the finger leaves. That is why its drag breaks.

The fix is to remember where the gesture started. On ACTION_DOWN I store whether the touch was inside in a field, touchStartedInside. Every later event passes through if that field is set or if the event is itself inside. I keep the per-event inside test so behaviour for events inside the bounds does not change. The callback branch still requires ACTION_DOWN, and a down outside resets the field to false, so a stale flag from an earlier gesture cannot leak into a new one. The path where contentView is null is unchanged. Tests should cover two cases: a drag that starts inside and ends outside must deliver every event through ACTION_UP to the children, and a press outside must still be swallowed and call the callback.